When questionnaire internationalisation is switched on, the course table's detail area should let staff choose which of the evaluation's languages each course's questionnaire is offered in, and save that choice with the course. Without it, per-course questionnaire languages cannot be set from this panel.

Today, with QUESTIONNAIRE_I18N enabled, EvaluationManagementPanel builds a QuestionnaireRow through the overridable createViewSwitcher factory. It attaches a QuestionnaireSubmitListener to that row and adds it to editModes. I want that slot to hold a dedicated language row instead. The row shows a LanguageList filled with the evaluation's languages, preselects the course's current languages on refresh, and on bind writes the chosen list back into the Course2. I am keeping the factory method rather than constructing the row inline, so subclasses can still swap the row. Because the factory's return type changes, any override of createViewSwitcher needs a look, and QuestionnaireSubmitListener must take the new row type in both its field and its constructor.

Edge cases: refresh has to cope with no selected course. Right-side sorting is turned off while the selection is filled in. The field is disabled while sorting is enabled on the panel. apply should return early when the chosen list equals the course's current list. A test should check that apply leaves an unchanged course alone, and that it updates the languages and repaints when the list differs.